The comment replies screen has three small problems. When a new reply arrives, the parent comment's own reply count stays stale even though the screen's count goes up. When an admin moderation edit fails, it fails silently. A loading dialog can outlive the fragment when it is destroyed. The reply counts should agree, failures should tell the user, and no dialog should be left behind.

When a comment event adds a reply, the handler increments `state.replyCount` but leaves the parent comment object untouched. So anything that reads `parentComment.replyCount`, probably the header view, shows the old number. The fix is to copy `state.replyCount` onto `state.parentComment` whenever `state.hasParentComment()` is true. Copying the value, rather than incrementing the parent's own count separately, keeps the two from drifting apart. I'm assuming `hasParentComment()` guarantees the `!!` is non-null, which still needs a quick check.

The admin edit path subscribes to `commentRepository.addComment` with an empty error lambda, and the comment above it even says errors are swallowed. I'll show a toast with `R.string.error` via `DialogUtils.showToast`. I'll guard it with `isAdded`, because the call may complete after the fragment detaches, when `getString` would throw. The local fields still change only on success, and I'll update the comment to say so. In `onDestroy`, dismissing `loadingDialog` before `super` prevents a leaked window.

A test should pin down three things: a new reply event updates both counts to the same value, a failed edit leaves the comment fields unchanged, and destroying the fragment while the dialog is showing does not leak it.